Several classes register as LiveData observers through an interface called `d0_2` and implement its callback as `y(Object)`. These names say nothing about their role. They should use the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so readers recognise the observer contract immediately.

MultiCallbackHandler implements `androidx.lifecycle.d0_2` next to many other callback interfaces. Its `y(Object)` method casts the value to Boolean, ignores null, and otherwise maps true to ON and false to OFF. The same unclear interface and method name also appear in DiscoveryObserver, ActionHandler and CallbackDispatcher. In a class that already implements a dozen interfaces, a one-letter method tells nobody that it is the LiveData change callback. The fix is to implement `Observer` and rename `y` to `onChanged` with identical bodies. I prefer that to adding a comment or a local alias interface, because the real AndroidX type is what the rest of the lifecycle API expects.

Every implementer has to move together. If any class still overrides `y` while the interface declares `onChanged`, it will fail to compile. Call sites that pass these objects to `observe` probably need a look too. Since behaviour is unchanged, a test should confirm that null still does nothing and that true and false still map to ON and OFF after the rename.